When a user dislikes the ad shown on the My tab, the ad stays on screen. The dislike has no visible effect, and the user has to keep looking at an ad they just rejected. A disliked My-tab ad should close right away, the same way a disliked Tool-tab ad should stop showing. The tab needs to respect the user's choice in the moment.

Right now MyPresenter listens to the EventBus for two things. UpdataUserInfoEvent refreshes the user card whenever the stored user changes. LogoutEvent calls refreshStatus(false). Both are observed on the main thread and kept with addSubscribe. Nothing listens for a dislike on the My tab's ad, so the ad's view stays up after the user dismisses it. The ad code probably posts a MyFragmentAdDislikeEvent, but that still needs a check. The fix I'm going for is to subscribe to that event in the presenter's constructor, next to the other two, and call mView.closeAd() on the main thread. The Tool tab gets the same handling: DiscoveryPresenter already hides its ad container for VIP users, and it will also hide it on ToolFragmentAdDislikeEvent.

I'm routing this through the presenter's bus subscriptions instead of wiring a callback from the ad view into the fragment. That keeps it consistent with the other subscriptions, which are torn down with the presenter. Because they go through addSubscribe, a dislike event that arrives after the view is detached shouldn't reach a dead view, though I should confirm how RxPresenter clears them. I also need to check that MyContractView actually declares closeAd. A test should post the dislike event while the My tab is showing and check that the ad view goes away, and do the same for the Tool tab's ad container.